Several terminal panels cannot talk to the equipment yet because their data items have no tagged keys in the alarm/data key registry. The missing ones are the DAC tributary performance monitoring set-up (on/off, tributary, direction), the RAC modem constellation I/Q samples, the DAC multiplexer capability table, the DAC single-choice list value, and the terminal's protection pair table. Until these keys exist, those screens cannot read or write their settings. Please register keys for them. Their numbers and wire types must match what the terminal uses, and they must not clash with existing keys.

The key registry is a flat set of static TaggedKey constants. Each is built by a factory such as integer, truth, octets, text or address, which takes a numeric code and a readable name, plus a length for sized types. The ATPC group ends at 2104, and the circuits and protection group runs from 1001 to 1012. The modules I am writing refer to keys that do not exist yet. EntryPagingTask needs the tributary PM keys, CounterRenderer needs the capability columns, and ProtectionPairs needs the pair table columns. So the gap is in this registry, not in the modules.

I'll carry on numbering from where each group ends rather than open new ranges. The DAC and RAC items follow the ATPC keys as 2105 to 2118. The protection pair columns follow BUS_CIRCUIT_TYPE as 1013 to 1019, because they belong with circuits and protection. Keeping them in those groups makes clashes easy to spot. Before I commit to the numbers, I still need to check that none of 2105–2118 or 1013–1019 is used elsewhere in the file.

The wire types follow how each module reads its items. The context and name columns of the pair table are read as DisplayString, so they become text keys with a length of 32. The type and threshold columns are IntegerDataItem, so they become integer keys. The capability columns are all integers. I'll add a comment saying that impedances and encodings are bit masks, bit n for code n, because CounterRenderer tests (1 << code). The constellation is an octets key of length 256, holding I/Q pairs of one signed byte each.

TRIB_PM_ENABLED is a truth key. EntryPagingTask still wraps it in an IntegerDataItem and converts it with CodecUtil.booleanToTruthInt and toTruthValue, so I need to confirm that the truth factory produces a key that IntegerDataItem accepts. I'll also look at how DAC_LIST_CHOICE is used, since its consumer is the TrapDestinationList. The CounterRenderer choice of seven or nine columns depends on withBackplane. That affects only which keys a request uses, not the keys themselves.

A test should pin down a few things. Every new key has a code and name different from all existing keys. The sized keys report their lengths: 32 for the pair text columns and 256 for the constellation samples. A reset request from ProtectionPairs builds seven entries in column order. A CounterRenderer reset builds seven entries without backplane and nine with it.